ComposeActivity still times its analytics events through the old analytics.TimedEventTracker, and it decides whether to show the AIP label through aipManager().isAipEnabled. Both should move to the app's current event timer and classification check, so that compose uses the same sources as the rest of the app.

Today ComposeActivity keeps a @VisibleForTesting field, analyticsTracker, typed as TimedEventTracker and filled from AppComponent.get().getTimedEventTracker(). In updateAipLabelState it asks aipManager().isAipEnabled for the account's email address. The app's timer of named events is now app.prefs.EventTimer, a @Singleton with an @Inject constructor. The classification manager already has the account-level check, isClassificationEnabled, which combines the aip_classification feature flag with the account's flags, but it is private. So I expose EventTimer on ApplicationInjectionGraph, wire a DoubleCheck provider for it in DaggerBoxerComponent, and make isClassificationEnabled public. Then the activity can call aipClassificationManager().isClassificationEnabled directly and does not keep a parallel check.

The label condition itself stays the same: the label shows only when aipLabelInfo is non-null and classification is enabled, and otherwise the placeholder shows. The new result may still differ from the old one, because the password-required account flag turns classification on even when the feature flag is off. Tests that swap in a fake tracker need the new EventTimer type. A test should check the label against an account where the feature flag is off but password-required is set. I still need to look at every call on analyticsTracker in this activity to confirm EventTimer offers each method it uses.